The bottom tab bar's drag handler does not line up with the pointer-input handler it implements, so the bar cannot be built and tested. A tap on a tab should select it, and a horizontal drag should start a scrub, report increasing positions, and end confirmed.

The handler class implements PointerInputEventHandler, but its invoke takes an A_2 scope and a Y3.c_2 continuation. The interface expects a pointer input scope and a kotlin Continuation, so the override probably does not satisfy it. I will declare invoke with the real PointerInputScope and Continuation types. That is better than keeping the unclear short names and casting inside the body, because the signature itself must match. The A_2 import then goes unused, so I drop it. I also hold COROUTINE_SUSPENDED in a plain Object rather than a Z3.a_2. The body only checks it by identity against the result of g_2.j, so the declared type adds nothing and only ties this code to that name.

The behaviour stays as it is. No gesture is set up until the bar width is positive. A suspended result is passed back to the caller, and anything else becomes unit. The enclosing PrimaryTabBarKt needs matching work: it has types typed loosely, unused imports removed, and the tab action written as a lambda calling selectTab. A Robolectric test should pin down three things. Tapping "成绩" picks Tab.Grades. "课程" does not appear. A right swipe on "课表" fires the start callback, produces scrub values where the last is greater than the first, and ends with true.